The Meetings tab draws its "Record this meeting" control and the "No meetings yet" empty state with generic helpers, so they look and behave differently from the same content in the first-commit card. Both should render exactly as that card does, and tapping the record control should still start recording.

Today `meetings` puts a plain `ScreenParts.button` tagged "record_meeting" at the top of the tab body. When `notes` is empty it adds a `ScreenParts.line` with "No meetings yet" inside the `composer.W`/`composer.q` group. The first-commit card already holds composed content for both pieces, reachable as `ComposableLambdaDispatcher` indices 3 and 4. Rather than keep separate hand-built helpers that can drift from that card, I want to invoke those dispatchers directly. The record control becomes a `ScreenParts.layout` whose modifier is `clickable` with `onRecordMeeting`, wrapped in `testTag` "record_meeting", and its content is dispatcher 3. The empty-state line becomes dispatcher 4.

Keeping the "record_meeting" tag matters, because tests probably find the control by it. The group around the empty-notes check stays as it is, so composition keys don't shift. I'll leave a comment mapping indices 3 and 4 to their content, because bare numbers are hard to read. A test should check that tapping the tagged node calls `onRecordMeeting`, that the empty text appears only when `notes` is empty, and that listed notes still render after it.